The cart match view holder calls the size helper through an unclear name, t_2 with method a, when it builds the rounded 2dp border for a label. Nobody can tell what the call does. It should use the library's readable dp-to-pixel helper, the same as the other mall and cart views.

Right now setBorderColor in MatchCartViewHolder builds a GradientDrawable. It sets cornerRadius from t_2.a(2f) converted to Float and fills the shape with the parsed "#ringColor". If Color.parseColor throws, the catch leaves the target's old background in place. The name t_2.a hides what it does, and it is probably the dp-to-pixel conversion. The related holders and adapters are moving their identical 2dp-corner code to SizeUtils.dp2px, so I'm doing the same here to keep the corner radius expressed the same way across these views.

I change only the import and the single call. The 2f argument, the toFloat conversion, the color handling and the exception path all stay as they are. No wrapper or local extension is needed, because the utilcode class already offers the method. I still need to look for other t_2 uses in this file and update those too. A test should check that the drawable's radius equals 2dp in pixels on a known density. It should also check that a bad color string leaves the earlier background unchanged.